The adapter that lists recent destination tips calls helpers that the rest of the address UI no longer uses: the composing order is read through an app-services locator, distances come from a geo utility, clicks go through a standalone debounce function, and the row text comes from a display-address conversion. The module should build and behave against the APIs the codebase actually provides. Sorting must still push addresses near the pickup point to the back, taps must stay debounced, and each row must still show its address line.

Right now the adapter gets `orderData` from `AppServices.instance.orderService.composingOrderData`. `sortAddresses` compares `GeoUtils.distance(point, pointFrom)` against `nearbyDistance` (300) with a strict less-than. `bind` sets a debounced listener with `setDebouncedClickListener` and fills `firstLine` from `address.toDisplayAddress().text`. These helpers sit outside the conventions the neighbouring code is moving to. Those files switch to `AppLogger.getInstance()`, to `AddressHolder` in place of `HistoryAddressRec`, to `ContextCompat` for drawables and colours, and to `label`/`title`/`subtitle` on `IAddressListItem`. So this adapter should be moved onto the same set of APIs.

I'll read the composing order from `Session.getInstance().appState.COMPOSINGORDER.composingOrderData`. For distance I'll use `PointDistance`'s `pointDistanceInMeters` extension inside a `with` block, keeping the strict `< nearbyDistance` comparison and the null checks on both points. That way, addresses without coordinates still land in the remote group. For clicks I'll pass an `OnClickListenerDebounce` to `setOnClickListener`. The listener must still be installed on every bind so a recycled holder opens the address it currently shows. For the row text I'll use `address.toAddressItem().subtitle`, which matches the `IAddressListItem` field names the widget now reads. I still need to confirm that `subtitle` carries the same line that `toDisplayAddress().text` gave. If it is the secondary line instead, the tip rows would show the wrong text, and `title` might be the right field.

Other callers of the old helpers probably need the same treatment, and I should grep for them. A test should check these behaviours. An address exactly 300 m from pickup counts as remote, and one just under 300 m is pushed back. Null points are never pushed back. The list is capped at five, as the comment says. After rebinding a holder, a tap delivers the newly bound address. Rapid double taps produce a single callback.